The compat test and the example program both get a Surface from SurfaceCompat.surfaceFrom, check that it is valid, and then discard it. They never release it, so the Surface's native resources leak until garbage collection. Both places should release the Surface deterministically once they are done with it.

Right now CompatTest calls SurfaceCompat.surfaceFrom(surfaceControl).isValid() inline inside assertTrue. The Example program does the same thing inline inside a print string. In both, the Surface produced for the SurfaceControl is a temporary that nobody keeps, so nothing can call release on it. The SurfaceControl itself is released explicitly right afterwards. The Surface built from it is left for the finalizer, which is sloppy, and strict-mode close-guard checks would probably flag it.

I'm keeping this small. In each place I hold the Surface in a local, use that local for the validity check, call surface.release(), and then release surfaceControl in the same order as before. Both files need an android.view.Surface import. I'm not changing surfaceFrom itself, because returning the object and letting callers own it is the right contract. The test should still assert isValid on the returned Surface before both objects are released.